In the night mode settings screen, the confirm button's click handler is named NightModeEndClickListener. That name suggests it deals with the end time rather than with confirming the dialog, which misleads anyone reading or maintaining this code. The handler's name should say plainly that it belongs to the OK button, and behaviour must not change.

In NightModeSetting1, okBtn gets a NightModeEndClickListener, and cancelBtn gets a NightModeStopClickListener. The pickers around them are wired with names like NightModeStartHourListener and NightModeStartMinuteListener, each named for what it handles. "End" breaks that pattern: next to the end-time pickers and endTimeText, it reads as though it handles the end time when it is really the OK action. I'm renaming the class to NightModeOkClickListener and its constructor to match. The constructor still takes the NightModeSetting1 instance and keeps it in the activity field, so the handler receives the same thing as before.

This is a pure rename. The onClick body of the class should stay exactly as it is, and only the reference in NightModeSetting1 needs updating. I still need to search the project for any other place that creates or names NightModeEndClickListener, since a missed one would stop the build. A test would be a compile check plus confirming that tapping OK behaves the same as it did before.